The circle application list adapter no longer lines up with the header/footer base adapter it extends, so the app does not build and cannot be launched or walked through in tests. It should compile again and keep showing the loading/error/empty cell and ordinary rows exactly as before.

Right now CircleApplyListAdapter overrides createBaseViewHolder and calls it from onCreateViewHolder. That override makes VIEW_TYPE_LCE cells an LCEHolder built from list_cell_circle_lce, and it passes every other type to super. The base adapter's view-holder hook is being renamed to createViewHolderForType. Sibling adapters are being brought in line the same way: onBindViewHolder2 becomes bindItemViewHolder, and BaseListAdapter.ViewHolder becomes BaseViewHolder. Once that happens, the @Override here no longer matches anything and the super call fails to resolve.

The fix is to rename the override, its super call and the call in onCreateViewHolder to the new hook name, and change nothing else. I could keep the old name as a forwarding method, but that leaves two names for one hook and invites divergence. The LCE branch and the fallback stay as they are. Other subclasses of BaseHeaderFooterAdapter probably still use the old name and need a look. A test should pin down that VIEW_TYPE_LCE yields an LCEHolder and that other types still reach the base class's holder.